The binding classes use Hungarian-style "m"-prefixed public fields such as mViewModel. They should use plain names instead. This matters because these fields are read directly by callers and the prefix is noise. The debt bill details binding also needs a field through which its details proxy handler can be reached.

FragmentDebtBillInfoDetailsBinding currently exposes two @Bindable public fields, mHandler of type DebtBillAddNavigator and mViewModel of type DebtBillInfoDetailsViewModel, plus the final recyclerView. The naming follows the member-prefix convention. The sibling bindings are moving to viewModel, sharedViewModel, clickProxy and similar names, so this class should match them. I rename mViewModel to viewModel and keep the @Bindable annotation on it. I also add a public DebtBillInfoDetailsProxy handler field, importing it from the ui.page package, so the details page can hand its proxy to the binding.

I am leaving mHandler as it is for now. Renaming it to handler would clash with the new field, and it is typed as the navigator, not the proxy. Every fragment or adapter that reads binding.mViewModel needs to change to viewModel, and I probably need to check where the concrete binding Impl subclass or any layout variables refer to the old name. A compile of the module is the real test here. Beyond that, a check should confirm that the view model assigned to the binding is the same instance the details fragment later reads back.